The happy-grab test checks the second grab is refused and the balance is unchanged, but it never checks what the member actually sees. It does not check that a second row of the grab-record list can be brought on screen. It also does not check that once the server marks today as already grabbed, the grab screen stops showing its collect button. Both are visible regressions that would slip through today.

At present the test opens GetPacketSuccessActivity and waits until the record ListView's adapter holds at least two entries. It then moves on to the refusal ("今天已经抢过了") and the 5051 balance. An adapter count says nothing about layout. A row could be zero-height or clipped and the test would still pass. So after the wait I select position 1, idle, and assert with Screens.onScreen that the matching child is visible. I take the child at 1 minus getFirstVisiblePosition, because after setSelection the list may have scrolled and getChildAt indexes visible children, not adapter positions. The other suites are getting the same onScreen checks, so this keeps the pattern consistent.

For the second gap, the refusal path only shows the server-side rule. The screen is meant to hide collectScoreBtn once the member has grabbed today. I set todayGrabed to true on the first entry of happyGrabs in the fake server state, open a fresh grab screen, and assert the button is not shown. I use isShown rather than a visibility flag so that a hidden parent also counts. This needs assertFalse imported. It also relies on grabScreen(0) having loaded the state before returning, which probably holds given how it is used earlier, but I should confirm it.